The user DAO has local names that are misspelled or misleading. The SQL strings for deleting users are named with "Qurey" and "inser". In deleteJUser the string that holds a DELETE statement is called an insert query. The host lookup by name prefix takes a parameter called just "x". Nobody should have to puzzle over a DELETE stored in an "insert" variable or guess what "x" means. I want the names to say what they hold, with behaviour left exactly as it is. The same goes for the matching parameter in the DAO interface and in the service that delegates to it.

In the user DAO implementation, the user delete method removes the Hibernate entity. It then runs two JDBC statements through jdbcTemplate. The first clears jos_user_profiles through a subquery on jos_users. The second deletes the jos_users row. Their strings are held in deleteUserProfileQurey and deleteUserQurey. insertJUser keeps its INSERT in inserUserQurey. deleteJUser also names its DELETE string inserUserQurey, which reads as if the method inserted something. getHostsByFirstLetter takes a String x and hands it to Restrictions.like on fullname with MatchMode.START.

None of this is a functional bug. It is naming drift that makes the SQL-handling code harder to trust at a glance. The worst case is deleteJUser, where the wrong verb hides what the method does. "x" gives no hint that the caller supplies a prefix, and the prefix can be longer than one letter. The existing comment already shows "Ab" as an example value.

I fix the spelling to Query, and I name each string for the statement it holds. The delete strings become deleteUserProfileQuery and deleteUserQuery. The insert becomes insertUserQuery. In deleteJUser the string becomes deleteUserQuery as well, which is fine because each is a method-local variable. I rename the parameter to letter. That name matches the method's name, even though a multi-character prefix is accepted. I could choose "prefix" instead, but staying in line with the method name keeps the interface readable. The comment that refers to x has to move with the rename, so it reads "letter" too. That comment also notes that % or _ inside the value still act as wildcards. I leave that behaviour alone, since this is a rename only.

Parameter names in Java are not part of the method signature, so changing them breaks no callers. For consistency, though, I also rename the parameter in the UserDAO interface declaration and in GeneralServiceImpl's delegating getHostsByFirstLetter. That way the name reads the same through the whole call path. The order of the two deletes must not change. The profile delete looks up the id in jos_users, so the user row has to still exist when it runs, as the existing comment explains. The SQL text and the bound argument arrays stay character-for-character identical.

Testing is about proving nothing moved. The existing DAO tests should still pass unchanged. A quick check should confirm that deleting a user still removes the profile rows before the jos_users row. It should also confirm that insertJUser still returns the id it reads back by username. A prefix query like "Ab" should still return only hosts with type 'Y', status '2' and id greater than zero.